On the smart screen statistics page, switching between period tabs quickly can show the wrong data. A slow reply for an earlier tab can arrive after a newer one and overwrite the list. The list should always match the currently selected tab.

Today the load method marks the chosen tab as selected, then calls getSmartScreenHistory with mDeviceId and queryType. In onSuccess it hands readings(history, queryType) straight to mAdapter.setNewData. Nothing ties a reply to the request that is still current. Suppose the user taps tab 1 and then tab 2, and tab 1's reply lands last. The adapter then shows tab 1's readings while tab 2 is highlighted.

I'll keep an int counter on the activity and bump it on every load. Each callback captures its own value and returns early if the counter has moved on. Cancelling the earlier request would be another option, but that depends on what the SDK offers and still needs a look. The counter is local and cheap. It also covers reloading the same tab twice.

The failure path probably deserves the same check so a stale error doesn't override a newer load; that still needs a look.

A test should fire two loads, complete the first one last, and confirm the adapter holds the second one's data.